The hand-written Moshi JsonAdapters each get the default-constructor marker type from a different local helper (AdapterUtil, DefaultConstructorMarker2, JsonAdapterUtil, c9.b_2 and others). This is inconsistent and fragile. All of them should use one shared marker source so the default-arguments constructor lookup is uniform across modules.

In HomeFocusListEntityObjectJsonAdapter, the constructor lookup for the Kotlin default-arguments constructor lists the field types, a primitive int for the mask, and then AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from adapterutil. Sibling adapters do the same thing through codegen.AdapterUtil, util.DefaultConstructorMarker2, jsonutil.JsonAdapterUtil, jsonutil.DefaultConstructorMarker2, and c9.b_2.c, whose name is unclear. Each probably resolves to Kotlin's DefaultConstructorMarker class. Keeping several copies is risky: if any of them points elsewhere, getDeclaredConstructor fails at runtime.

Moshi already provides com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its own codegen uses. I'm switching the import and the reference here and in every sibling adapter, and leaving the parameter order and mask handling alone. After that I should check whether the old helper classes are still referenced anywhere, and delete them if they aren't. A test should deserialize JSON with missing keys and assert that the defaults are applied. That proves the constructor is still found.